The Javadoc on rotateVector in GameState_Ex1 has its first line overrunning the width the rest of the file keeps to, and the worked example is split awkwardly, with a lone "is." left on its own line. The comment should be rewrapped to read cleanly, with no change to its wording or to the method.

The comment says the angle is in degrees, states what the method returns for returnX true (x*cos + y*sin) and for false (-x*sin + y*cos), and gives examples. For angle 12 with (0, 25) the result is about (5.20, 24.45), for -12 it is about (-5.20, 24.45), and angle 0 leaves the vector unchanged. The content is right. The only fault is layout. The opening sentence and the first example share one long line, which then forces a ragged break that leaves "is." stranded.

I'll keep every word and number and only move the line breaks. The formula sentence goes on its own line, and the example starts on the next. The break falls before "(-5.20, 24.45)" so that coordinate pair stays whole. The method signature and body stay as they are, so behaviour can't change and no test is affected. The one thing to check is that the rewrapped comment still reads the same in rendered Javadoc.